The layout code in the tools screen, and in the other round-watch activities built the same way, passes bare integers for orientation and gravity: 0, 1, 5, 16, 17, 19. Anyone reading the code has to know Android's constant values to tell that 16 means vertically centred or 19 means vertically centred and left-aligned. Some files even carry comments to decode the numbers. I want these calls to show their intent in readable form, with the rendered layout exactly as it is today, so that the screens are easier to maintain and review.

Right now initViews in XiaogjzyActivity sets up every container and widget with literal integers. setOrientation2 receives 1 for the header and the list, and 0 for the toolbar and the four tappable rows: white noise, timer, radio, alarm. setGravity2 receives 16 for the toolbar and the row labels, 17 for the title and the row containers, 5 for the clock, and 19 for the hidden cloud button. These match the framework values. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16, CENTER is 17, and RIGHT is 5. CENTER_VERTICAL | LEFT comes to 16 | 3 = 19. So the behaviour is fine. The only problem is that the numbers say nothing to a reader.

The fix is to replace each literal with the named constant it already equals, importing android.view.Gravity and android.widget.LinearLayout. For 19 I'll write it as the OR of CENTER_VERTICAL and LEFT, not some other equivalent constant. That keeps the exact bit pattern, and the two parts make the intent obvious: a button whose content sits left and is centred vertically. I'm sticking with LEFT and RIGHT, not START and END. START and END carry the relative-direction bit, so they have different integer values and would change how RTL layouts behave. That is out of scope here.

I'll also leave the other magic-looking arguments alone: setHeight(-1), setSize(-2), setSize(32) and the ids. The -1 and -2 look like match-parent and wrap-content. But setHeight and setSize are wrapper methods whose meaning depends on LinearContainer and its siblings, and I'd need to check how they map their arguments before naming anything. Keeping this change to orientation and gravity, whose meanings are fixed by the Android API, keeps it provably behaviour-neutral.

The same cleanup is needed in the sibling activities that use this pattern, such as the reminder settings, sleep timer and radio station screens. Each needs the two imports and the same substitutions. Where a comment explains a raw number, like "Gravity 16 centers…" or "Gravity 5 pushes…", the comment should switch to the constant's name so it stays accurate. One comment explains "Orientation 1" and "Orientation 0" in prose. It is probably worth rewording once its call sites use the named constants, but that is cosmetic. Other activities in the package may still use literals and should be checked for consistency.

The edge case I care about is that setGravity2 and setOrientation2 take ints and pass them straight through. If either wrapper translated its argument into something else, the constants would still give the same ints, so behaviour can't change. Only the name at the call site differs. The one value I need to double-check is the combined 19, since a typo in an OR expression would be easy to miss. The same goes for making sure no 5 gets written as END.

For testing, there's little logic to pin down. What matters is that the layouts render the same. A useful check would inflate the tools activity and assert that the containers report the expected orientation and gravity, for example that the cloud button's gravity equals CENTER_VERTICAL | LEFT and that each row is horizontal. Comparing screenshots before and after on a round device would also show the change is purely cosmetic.